The string-to-file write helper in TFiles accepts an overwriteIfExists argument but ignores it, so an existing file is always silently truncated and replaced. When overwriteIfExists is false, writing to an existing file should fail and be reported as an error instead of destroying the file's contents.

Right now the method defaults a null charset to UTF-8 and then calls Files.write with the encoded bytes and no options. With no options given, that call creates or truncates the file, so overwriteIfExists does nothing, and a comment even admits it. Any caller passing false to protect an existing file still loses it. I'll branch on the flag. When it is true, I keep the current call unchanged. When it is false, I pass StandardOpenOption.CREATE_NEW. Doing it that way rather than running a Files.exists check first leaves no gap between the check and the write. It also means the FileAlreadyExistsException, which is an IOException, goes through the existing catch block. That block adds a "error on writing string to file" StatusItem and returns null.

I also have to fix the comment so it describes the new behaviour, and add the StandardOpenOption import. Tests should cover four cases. With false and an existing file, the file's contents stay unchanged, an error is recorded, and the method returns null. With false and no file, the file is created. With true, the file is truncated and replaced. With a null charset, the bytes are still encoded as UTF-8.